The request type used for the gift history search is called `GiftFilterRequest2`. The name says nothing about its purpose, and it is easy to mix up with `GiftFilterRequest`. Rename it so it clearly reads as the gift history request, across the API, the repositories, the callers and the tests.

`RenvaTraApi.searchTransactions` posts to the money-drop transactions search endpoint. Its body is `GiftFilterRequest2`, a data class in `app.data.claim` with serialized fields such as `status` and `is_withdrawal_requests`, plus an index and a size. That class sits next to `GiftFilterRequest`, which `fetchGifts` and `claimRenvaTra` use. The "2" suffix reads like a copy and hides the fact that this is the history request. I'm renaming it to `GiftHistoryRequest`, which matches `getGiftHistory` and `GiftHistoryResponse`.

This is a pure rename. The fields and `@SerializedName` annotations stay the same, so the JSON sent to the endpoint does not change. `GiftFilterRequest` keeps its name because it serves different calls. Several places must change with it: the class file itself, the `MoneyDropRepository` interface, its implementation in `RenvaTraRepository`, `RecordsLoadLauncher`, `TrueGiftHistoryViewModel` and `RenvaTraRepositoryTest`. The existing repository test, which builds the request positionally and checks the history transaction id, should keep passing unchanged apart from the type name.